SwatchPage no longer builds against the current colour types and helpers. When it fills in a swatch colour from an "RGB" or "LAB" info string, it still uses Lab field names and ColorMath helper names that the colour classes no longer have. The colour core, HarmonyHelper and SwatchManager, also calls SwatchPage methods under names the class does not provide. The goal is for SwatchPage to compile again, to keep deriving the missing colour space the same way, and to answer to the names those callers use.

When a swatch colour line starts with "RGB", SwatchPage stores the RGB values, converts them with ColorUtils.rgbToLab, and writes the Lab components through ColorMath.adjustLab. For "LAB" lines it parses with SwatchColor.parseLab and converts back with ColorUtils.labToRgb, rounding through ColorMath.adjustRgb. It reads the Lab components as lab.greenRed and lab.blueYellow. SwatchColor now fills LabColor through lightness, a and b, fills RgbColor through red, green and blue, and rounds with ColorMath.roundLab and roundRgb. So this code refers to fields and helpers that no longer match.

The fix is to use lab.a and lab.b and to switch to roundLab and roundRgb, keeping the same argument shape: a boolean true for lightness and false for a and b, and the existing int casts. Nothing about the conversion flow should change. I also need thin delegating methods for the colour core. getColors and getSwatchFile forward to getSwatchColors and getSwatch. c and e return the id and the colour count. a(Integer) and b(String) set the count and the page name. a(String) sets the image URL. m and l both refresh, and a() deletes. The short names are unclear, but they are what the callers use. I am adding aliases rather than renaming callers, so the existing getters and setters stay as they are for everything else.

There is one edge case. Because a(Integer) and a(String) are overloads, a caller that passes a bare null will not compile, so I should probably check the call sites in SwatchManager and HarmonyHelper. After setDaoSession(null), refresh and delete throw DaoException, and the aliases pass that through unchanged. Tests should cover three things. An "LAB#…" line should set cielab L, A and B and derive RGB. An "RGB#…" line should derive Lab rounded the same way parseLab rounds. Each alias should delegate to its named counterpart, including that m and l both refresh.